The vehicle control presenter, and the other presenters too, take the RxJava error handler under an opaque short class name, `a_2`, from the `me.jessyan.rxerrorhandler.b` package. The goal is for every presenter to use the library's real error handler type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so injection keeps working and the code is readable.

Right now `VehicleControlPresenter` imports `me.jessyan.rxerrorhandler.b.a_2`. It stores an instance in `errorHandler` and gets it through its `@Inject` constructor, along with `c_2` and `Application`. It is unclear what `a_2` is meant to be. The presenters need `RxErrorHandler` from the library's `core` package, and the graph probably provides the handler under that type. So this class and its siblings should ask for that type. I switch the import, the field type and the constructor parameter type. The parameter order and assignments stay the same, so the Dagger-generated factory signature only changes in type.

The same retyping is needed in `ManagedPresenter`, `ReportImagePresenter`, `RechargePresenter`, `EnergyPresenter`, `WebMallPresenter`, `ServicePresenter2`, `DataPresenter`, `PeccancyPresenter`, `LoginPresenter2`, `CouponCodePresenter`, and any other presenter still naming `a_2`. Those files use fully qualified names rather than imports, and I keep that style there. I still need to check that the module providing the handler returns `RxErrorHandler` and that nothing calls methods that exist only on `a_2`. A compile-and-inject check should pin this down: building the component succeeds, and the presenter gets a non-null handler.